The fragments and activities cast every `findViewById` result to its view type, for example `(Switch)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and the IDE flags them. They should go, so the view-binding code is shorter and free of warnings, with no change in behavior.

In `PhoneFragment.onCreateView`, `cbNL`, `ivPP` and `tvRingtone` are each assigned through an explicit cast on `view.findViewById`. The same pattern appears in `ScreenFragment`, in `MainScreenActivity` for `adContainer`, and in `Splash` for `relativeLayout`. The project's support library and compile SDK probably make `findViewById` generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I will drop them and keep each assignment otherwise identical. I will not change the field types or switch to another binding approach, because that would go beyond a lint cleanup.

Inference works whatever the target field's declared type is. If a field were declared as a wider type, the inferred type would simply be that wider type. If the layout held a different view class than the field's type, a `ClassCastException` would still happen, just as it does now, so nothing there changes. The real check is that the module compiles against a generic `findViewById`, and that each screen still inflates and binds its views as before. The comment about ad loading in `PhoneFragment` stays as it is.